The VR test screen does not set up its web view the way the other web screens do: the web view is never told which activity hosts it. It also imports AppInitializer from a package that other code no longer agrees on. Both should match the rest of the app.

Right now initViews in TestVRActivity finds the progress bar and the CustomWebView and hands the progress bar to the web view. It never binds the web view to the activity. Anything inside the web view that needs its host probably has nothing to work with on this screen. That could be JS bridge callbacks, or the UrlRouter hook that takes an activity and logs "-" when it gets null. The AppInitializer import points at ui.callback.setup, while AppApplication imported it from ui.bridge.setup. The class is being settled under ui.web.init, so this import has to follow.

I pass the activity explicitly with webView.init(this) rather than have the web view cast its own context. A context can be wrapped, and the explicit call is clearer. I call it before attaching the progress bar so setup runs before any other wiring. I still need to check that init is safe to call only once per view. A Robolectric test should build TestVRActivity and confirm the page loads and that routed URLs carry this activity.